When a permission request includes some permissions the user already cancelled or must now enable by hand in settings, the callback loses that information. The outcome is built only from the fresh system dialog, so the app never learns those permissions still need attention.

Before calling ActivityCompat.requestPermissions, the manager sorts permissions into cancelPermission and needSetPermission lists and records request times. When the results arrive, though, state is computed only from the permissions just asked for. If that loop leaves state at 0, the callback reports 0 even though some permissions were set aside as cancelled or needing manual setup. I still need to check exactly what 0 means against the rest of the file.

I will remember the pre-request situation in a field on the manager, set just before requestPermissions. The value is 3 if anything needs manual setting, otherwise 2 if anything was cancelled, otherwise 0. If the result handler ends with state 0, it falls back to that value. Manual setting takes priority because it is the stronger condition. The value is fixed at request time, so it matches that request's lists. Any other path into the result handler could pick up a stale value, and that still needs a look. A test should combine a permission needing settings with a freshly granted one, and check that the callback receives 3.